Every Robolectric job test in the invoice app carries its own copy of the same helpers: getting the Application, settling the main looper, waiting for a screen condition, counting database rows, finding the next started screen, and resetting state before each test. The delivery note test is one of these copies, and the copies already differ slightly between files. When one needs fixing, the others drift. I want this test to rely on one shared set of helpers for the fresh-install setup and the looper, database and screen waiting, so every job test behaves the same and stays short.

Today DeliveryNoteJobTest defines its own private statics. app() returns RuntimeEnvironment.getApplication(). settle() sleeps 50 ms and idles the main looper twenty times. waitUntil() does the same up to 200 times and then asserts the condition. count() runs a raw query on AppDatabase and reads the first long. next() drains started activities from both the given activity and the Application, skips those of another class with a "passed over" print, and throws an AssertionError naming the screen if none arrives. The @Before method resets ViewModelProvider.AndroidViewModelFactory's sInstance and FileProvider's sCache by reflection, because both keep the first test's Application while each Robolectric test gets a new one. It then clears PreferenceStore2, marks onboarding as shown, and empties delivery_notes.

EstimateJobTest has the same block almost line for line, with only the table name different, and InvoiceTemplatePickTest has a smaller variant. That variant skips the reflective reset entirely, which shows how these copies drift. The shared FromStart class in com.galvenix.invoiceapp now holds app(), fresh(String... tables), count(), rows() and settle(). Its fresh() does the two reflective resets, the preference reset, and a delete for each table it is given. So this test only needs a static wildcard import of FromStart and a @Before that calls fresh("delivery_notes").

I am removing the local helpers outright rather than keeping them as thin wrappers. Wrappers would leave two names for one behaviour and keep the drift possible. The test body still calls waitUntil and next, and probably settle and count too. FromStart must expose those with the same behaviour: the same bounds, the same two sources of started intents, and the same failure message. I still need to check that part of FromStart before relying on it. The private row(RecyclerView, int) helper stays here, since it is specific to this screen and does not clash with rows(String).

There are a few details to watch. fresh() wraps ReflectiveOperationException in a RuntimeException, so the @Before no longer needs a throws clause. The shared settle() declares no InterruptedException, which does no harm where callers still declare it. Once the local code is gone, the Context, Cursor, Looper, RuntimeEnvironment and AppDatabase imports have no users and go. assertTrue and shadowOf stay, since the tests themselves may still use them. ViewModelProvider may still be used elsewhere in the file, so I leave its import as it is. A wildcard static import can shadow or collide with same-named statics, so I check that the file declares nothing else that FromStart also defines.

No new test is needed, because the existing delivery note tests are the check. They should pass unchanged against the shared helpers, including when run in the same JVM as the estimate and invoice tests. That shared run is where a stale factory or FileProvider cache would show up if fresh() missed one of them.